Two parts of the customer-account handling for assets and software licences misbehave. When an asset is moved through the asset API to a site that belongs to a different account, it should then belong to that site's account, both in the stored mapping and in the reply. A request to move an asset that does not exist should fail with a not-found error and record nothing. Separately, the licence edit page should read licences the way they are now stored, with a licence type and what it is tracked by. Its user list should appear only for licences tracked by user, not for ones tracked by workstation.

The licence code in SoftwareUtil still builds its picture of a licence from a Resources row and a SoftwareLicense row keyed by LICENSEID, with TRACKBY held directly on that row. The asset tests seed that same layout, with a SoftwareLicense row tracked by 'User' for licence 671. Licences are now stored differently. There is a SoftwareLicenses row sharing the resource's RESOURCEID, a type in SoftwareLicenseTypes, and the tracking kind in SoftwareComplianceTracking. So getLicenseInformation has to read all four tables in one joined select rather than two separate lookups. The fixture has to describe licences in the new shape, or the tests stop matching the data the product really has.

For the fixture I give licence 671 a type 694, 'Per User', with TRACKBYID 2. I add a second licence, 696 'Backup Agent', of type 695 'Per Workstation' with TRACKBYID 1, and map it to account 660 through SWLicenseAccountMapping. The existing edit-page test already checks that the per-user licence shows "allusers = {672=Asset Requester}". The new case opens MSPSoftwareLicense.do for 696 in edit mode. It expects a 200, the organisation name "Asset Co", and no "allusers" at all. The user list only makes sense when the licence is tracked by user. The join probably resolves TRACKBYID to a TRACKBY name through SoftwareComplianceTracking, so the page logic that decides whether to list users needs a look to confirm it compares against that resolved value.

The second need concerns asset updates. ResourceAccountMapping ties a resource to an account, and sites belong to accounts through AccountSiteMapping. The create path already derives the account from the site; the existing test checks that the account 660 mapping is written on create. On update, though, changing the site probably leaves the old account mapping alone. An asset can then sit in one account's site while still being mapped to another account. The fix should re-derive the account from the new site on update, write it to ResourceAccountMapping, and return it in the asset's account field.

For this I seed site 697 'Other Site' under account 662 and a desktop 698 in site 661 that is mapped to account 660. The test puts site 697 on asset 698. It expects a 200, the mapping row changed to 662, and asset.account.id equal to "662" in the reply. That way both the store and the response are pinned. I would rather set the mapping from the site than accept an account field from the caller. The site already fixes the account, and two sources could disagree.

The edge case I care about is a missing asset. If the account update is written as an insert-or-update keyed on RESOURCEID, a PUT to a nonexistent id could leave an orphan mapping row before the not-found error is raised. The test sends PUT for 699 and expects error code 4004. It also checks that ResourceAccountMapping holds no row for 699. So the existence check has to come before any mapping write, or the write has to sit inside the same failing operation.

The cached account list is already dropped after the setup inserts, so the new account and site rows should be visible to the program. Other tests in the suite are changing along with this one, for account merges and site deletion. I keep this file's ids in its own range, from 694 to 699, so they do not collide with those fixtures.